The arrow picker screen, where a user chooses a navigation arrow type and drops an arrow POI at the current map position, no longer fits the rest of the app. The application services, the POI class, the list screen and list entry types and the screen callbacks it relies on have all moved or been renamed, so the form is out of step with them. It should again show every arrow type except "none" with its icon and hint. Choosing one should store a POI of that type at the map's location, keep it, and make the map show it.

Today the form builds one row per NavCommandType, skipping TurnArrowTypes.turnNone, and keeps a parallel vector of Runnables so that the selected row index picks the action. Each action reads the map location through AppServices, makes a Poi with the default category, sets its nav type and hands it to the POI store with AppServices.getDefaultTarget(). The form depends on the old toolkit throughout: it extends shared.onyx ListScreen, builds ListEntry rows with appendItem, registers its menu command with addCommand and setCommandListener, handles onCommand, and overrides getIconName. All of these have moved away from what the app now uses.

The rest of the app now goes through AppContext. It holds the POI store, a PoiManager kept in a GeoJSON file, and its add(poi, onSaved) saves the POI, tells subscribers and then runs onSaved. AppContext also gets getDefaultAction, which refreshes the map layer, and that fits here as the onSaved step. So I am porting the form to the current names rather than keeping a shim for AppServices: Poi from core.shared.poi, ListItem and app.ui.ListScreen, addMenuItem, setListener with onItemAction, addItemToAdapter, getMapLayer, and getIconKey as the icon override. The location now comes from getMapLayer().getLocation(). That getter returns a MapSession in AppContext, so I still need to check that MapSession offers getLocation returning Location2. The @Override on getIconKey will also catch it if the base class names the method differently. NavCommandType itself keeps getName, getHint and getIconName, so makeItem only changes the row type it builds.

The behaviour should stay the same. The null check on the location still skips adding a POI. turnNone must still be left out of both the rows and the actions, or every selection after it would be shifted by one. The row arguments stay as they are (hint, -1, false, true).

A test should open the form and check that the row count equals the arrow types minus "none". Selecting a given row should add exactly one POI whose nav type matches that row. The store's file should then contain it, and the default action should refresh the map. With no map location, selecting a row should add nothing.